Opening the wallpaper preview with a plain file path, rather than a Uri, loses the picture: the path it just read gets replaced. When copying a wallpaper fails, the preview still marks the item as downloaded with an empty path, so later taps act on nothing. A path should preview like a Uri does. A failed copy should tell the user and allow a retry on the next tap.

In WallpaperPreviewActivity, the EXTRA_LOCAL_WALLPAPER handling reads getParcelableExtra. The comment claims a String extra throws ClassCastException, but the code already treats it as returning null. When the Uri is null it reads the String, and finishes if that is null too. Then it unconditionally runs local_wallpaper = FileUtils.getPath(uri, this) with the null uri, which clobbers the good path. I'll move that call into an else branch so it only runs for a real Uri, and I'll fix the comment. I'll keep the ClassCastException catch as a fallback. The select and crop screens have the same null-instead-of-throw pattern, and in the flow a path travels through all three screens, so they need the matching fix.

In the copy task, onPostExecute gets an empty string on failure, yet it still sets isDownloaded and local_wallpaper = result. Instead, I'll clear isDownloading first, so success and failure both release it. On an empty result I'll show a TKToast ("Download wallpaper failure!") and return without touching isDownloaded or local_wallpaper, so the next tap copies again. Tests should pin down two things. A path passed in from the mode screen should be cropped and previewed with the right image. A failed copy should leave isDownloaded false and show the toast.